The cart rows and offer lists refer to the cart manager by names it does not offer: a static INSTANCE, an itemQuantities map and getSlotDescription for the chosen slot text. Those calls fail today. The cart manager should answer to these names and give the same data.

Today CartManager exposes a static instance, a quantities map and getSelectedSlot, which returns "<dateslot> <timeslot>" for the chosen slot, or an empty string. The cart and offer code calls INSTANCE, itemQuantities and getSlotDescription instead. The companion CartV2 change adds isCodeApplied, findFoodItem and useItemQuantity/usesItemQuantity for the same callers, so here I match those names rather than rewrite every caller. I make itemQuantities point at the same HashMap as quantities, so writes through either name are seen by both. That holds only while quantities is never reassigned, which I still need to check. INSTANCE is declared after the static block, so it picks up the built manager rather than null.

I rename getSelectedSlot to getSlotDescription instead of adding a second method, so any caller still using the old name has to be found and updated. A test should check three things. INSTANCE is the same object as instance. A quantity written through quantities can be read through itemQuantities. getSlotDescription still returns an empty string when no slot is set.